The user agreement screen in CompleteXCTProtocol still reads its text from the old TradeTexts holder. The trade package's shared classes and fields are being consolidated under new names, so this screen must follow the new holder or it stops compiling with the rest of the package.

When contentType is "protocol", CompleteXCTProtocol sets dialogText from TradeTexts.protocolText. Other screens are moving to new names at the same time. AccManageActiv replaces AccountAdapter and AccountReader with AccountStore. The more-options and sell-coupon screens rename several TradeSession fields. In this rework the agreement text's owning class becomes TradeConstants. This screen only needs the import and the reference switched to TradeConstants.protocolText. The "detailrules" branch and the skin update that follows stay as they are. The field name protocolText probably carries over unchanged, but I need to confirm that in TradeConstants.

I won't inline the text in the activity. The existing comment says it lives outside so edits go there, and I'll update that comment to name TradeConstants. I still need to search for other references to TradeTexts. A test should open the screen with contentType "protocol" and check that dialogText shows the full agreement text.